FantasyActivity casts its webview fragment to WebViewFragment before preloading the fantasy URL. FantasyWatchPartyActivity casts the player score result to GolfScorePlayer?. Both casts seem unnecessary, and they clutter the code and keep imports that are otherwise unused. The code should be tidied so that behaviour stays exactly the same.

When FantasyActivity preloads, it reads "url_fantasy_webview" from CoreSettings. It then calls loadWebViewUrl through an explicit cast, `(webviewFragment as WebViewFragment?)`. The cast only makes sense if the property's declared type lacks that method. The property is probably already typed as a fragment that exposes loadWebViewUrl, which would make the cast redundant, so I'll confirm the declaration. Dropping the cast lets the safe call work on webviewFragment directly and makes the WebViewFragment import unused. There's one difference to keep in mind: with `as WebViewFragment?`, a non-null fragment of some other type would throw. That can't happen if the property's type already guarantees it.

The watch-party activity has the same pattern. getScoreItemFromPlayerId's result is cast to GolfScorePlayer?, which is presumably what the view model already returns. I'll check that before removing the cast and the GolfScorePlayer import. Nothing functional should change. A check that the fantasy URL still gets preloaded, and that the watch-party score still resolves for a player id, is enough.